The book search results screen builds its own header and grid, and it has drifted from the shared book list content. Pull-to-refresh never shows as refreshing during a reload. The loading indicator fills only one cell of the two-column grid instead of the whole row. There is no scrollbar. The search list should look and behave like the other book lists: the same header, a refresh indicator that follows the real refresh state, a full-width loading footer and the same item taps. That way a fix to the shared list also reaches search.

Today `Content()` in `BookSearchScreen` lays everything out inline. A `ConstraintLayout` header holds a back `IconButton` and the title `Text`. Two empty `Spacer`s exist only to close a horizontal chain. Below the header sits a `PullToRefreshBox` hard-coded to `isRefreshing = false`, wrapping a `LazyVerticalGrid` with `GridCells.Fixed(2)`. Each result is a plain `Text` of `item.toString()` that pushes a `BookDetailScreen`. A trailing `item` shows `LoadingScreen()` while `viewModel.isLoad()` is false, and because it has no span it occupies a single cell.

Most of this duplicates what `ContentLambda` already renders, and the copy has fallen behind. `ContentLambda` draws the grid through `VerticalScrollbarLaz`, which takes the real `viewModel.isRef` as `isRefreshing`. It hands the grid to `BookGrid`, whose footer spans `maxLineSpan` and shows `LoadingScreen()` while `viewModel.isLoad` is false. `BookGrid` also appears to request the next page when the last item is reached, which the inline grid never does. The root cause is the duplication itself, so patching the inline grid one symptom at a time would only keep the two versions drifting apart.

So I plan to drop the inline tree and have `Content()` delegate to `ContentLambda`. I pass it the pull-to-refresh state, the view model, this screen, the navigator and the results. `ContentLambda` reads `objects.value`, so it needs the `State` itself rather than the unwrapped list. I therefore stop using the `by` delegate for `collectAsStateWithLifecycle()` and keep the `State` object. Reading `.value` inside the shared content should then still trigger recomposition when results arrive.

The call form is awkward. `ContentLambda` is a class, and it is invoked with `currentComposer` and a changed mask of `0`. That is why `currentComposer` needs importing. A mask of `0` claims nothing about the parameters being stable, so it should not wrongly skip recomposition, at most it does some extra work. Why the content is a class with an explicit invoke is unclear to me, but I'll follow that convention rather than add a second way in.

Other pieces need to line up. `ContentLambda` needs an opt-in for `ExperimentalMaterial3Api` and `InternalComposeApi`. Its `VerticalScrollbarLaz` call has to match the parameter names that component takes. `BookGrid` is now built directly as the content, and its footer becomes an inline lambda. Item taps go through `OpenBookDetail`, and I need to confirm it still pushes the detail screen for the right book, because the search screen used to build `BookDetailScreen(item.id.toString())` itself. After the rewrite, many of this file's layout imports are probably unused, and I should look at each one. The initial `LaunchedEffect` load with `viewModel.data(true, texts)` and `navigator` from `LocalNavigator.currentOrThrow` stay as they are. `refreshData(viewModel, screen)` should reload with this screen's search text, and I need to verify that.

A test should cover several things. The first load and a pull-to-refresh both request data for `texts`. The refresh indicator stays visible while `isRef` is true. The loading footer spans the full row until `isLoad` turns true. Tapping a result pushes its detail screen, and back returns to the search list. The back button in the header still pops the navigator. An empty result list should still show the footer without crashing.